Disruptions on a line's screen are grouped by direction only if whoever calls the disruption mapper has already built that grouping. The mapper does not look at which directions a disruption's lines actually name. Every caller has to repeat that work, and it can drift out of line with the data. Given a plain list of disruptions, the mapper should group them itself, keyed by the directions their lines name and in the order those directions are first met. A disruption that covers several directions should appear once under each. A disruption that names no direction should count as affecting the whole line (direction 0).

Right now `DisruptionMapper` has two public `translate` methods. One takes a `Map<Integer, List<Disruption>>` that is already keyed by direction and translates each bucket. The other takes a plain `List<Disruption>` and returns a flat list of `DisruptionItemViewModel`. The test reflects this: it fills a `LinkedHashMap` by hand, putting disruption 7 under key 2 and disruptions 8 and 9 under key 0, then passes it in. Those direction keys come from the test, not from the disruptions. Nothing checks that a disruption lands under the directions its lines actually carry.

I want the mapper to work the grouping out from the data. `Line` already holds its directions as `LineDirection` objects, so the direction for each disruption can be read from `disruption.getLines()`. The plan is a new `translate(List<Disruption>)` that returns a `Map<Integer, List<DisruptionItemViewModel>>`. It gathers the direction numbers of every line into an insertion-ordered set, so a disruption is listed once per direction even when several of its lines share that direction. If that set comes out empty, it falls back to 0 for the whole line. Each bucket then goes through the existing per-item translation.

One obvious alternative is to leave the mapper alone and improve the grouping in each caller. That keeps the knowledge of what "direction" means for a disruption spread across call sites. Another is to add the new behaviour beside the current signature. Java will not allow that, because two `translate(List<Disruption>)` methods that differ only in return type cannot coexist. So the flat-list version is renamed to `translateList`, and the map overload keeps working by calling it. Any existing callers of the old list-returning `translate` probably need to move to `translateList` or to the new grouping method, and that still needs a look across the project.

There are several edge cases. `getLines()` may be null, so that case is guarded and treated like an empty list, which means the whole line. A line with no directions adds nothing, so a disruption whose lines have no directions also lands under 0. Because `LinkedHashMap` and `LinkedHashSet` keep the order in which keys are first met, the output order follows the input order. A disruption whose line explicitly names direction 0 merges with the "no line" disruptions under the same key. I assume `getDirections()` is non-null for built lines, but that is worth confirming.

The test's `line` helper has to be able to give lines directions. It takes `Integer... directions`, wraps each in a `LineDirection` with an empty label, and passes them through `setDirections` on the builder. The test then hands the list straight to `mapper.translate`, so the hand-built map and its `LinkedHashMap` import go away and `ArrayList` and `LineDirection` come in.

The test should pin down several things. With disruption 7 on lines in directions 2, 2 and 1, disruption 8 on a direction-0 line, and disruption 9 with no lines, the keys must be 2, 1, 0 in that order. Bucket 2 must hold exactly one item, which proves deduplication. Bucket 1 must start with id 7, which proves a disruption is listed under more than one direction. The existing checks on the direction-2 item still hold: it is FUTURE, and its providers read "Réseau urbain, Cars", built from all of its lines, including the one in direction 1.